Two problems in the leads screens. First, tapping the business-card scan tile on a device with no barcode-scanning app installed fails instead of helping the user. It should send them to the scanner's store page so they can install it. Second, when a lead follow-up is saved, the profession and the number of children come back swapped when the lead is reopened. What the agent typed should be stored and shown in the right fields. The leads tests should cover both: the no-scanner case and the round trip of profession and children.

Right now IntentIntegrator.initiateScan builds the zxing SCAN intent and calls startActivityForResult with no guard. If nothing can handle that action, Android throws ActivityNotFoundException and the tile tap fails. I'll catch that exception and start an ACTION_VIEW intent for the market details page of com.google.zxing.client.android. I could check the package manager for a resolver before launching, but catching the exception keeps the normal path the same and deals with the failure exactly where it happens. The known gap is a device with no store app either, where the fallback would throw as well. That probably needs its own look rather than being fixed quietly here.

The follow-up save in Lead_Activity passes edtChildren's text before edtProfession's, in the argument slots just after marital status. The service call expects profession first, so the values land in each other's fields. I'll swap the two arguments. The service interface declaration is worth a glance to confirm that order, but the swap is the whole fix on the client side.

For tests in LeadsTest, businessCardScanOpensTheScannedText gets a first phase run under Robolectric's checkActivities(true). There the SCAN intent has no resolver, but I register a ResolveInfo for the market VIEW intent. Tapping tile 2 should then start an activity whose data string is the market URI. After that I switch checkActivities off so the existing scan flow still runs. I must reset it so later steps don't fail on unresolved intents. In the follow-up test I fill edtProfession with "Teacher" and edtChildren with "1", save, reopen lead 1002, and assert each value comes back in its own field. Distinct values in the two fields make a swap show up. This depends on the fake backend echoing the stored fields by name, which I should confirm in the test support.